When a points query to the Ader (RG) wall fails, for example because the server cannot be reached, the failure appears to be treated like a real answer. The stored wall total probably gets reset, so the next successful query credits the user with the whole wall total again instead of only what was newly earned. A failed query should leave everything as it was. The next good query should add just the new offer's points. Releasing the adapters when the wall or manager was never set up, or was already torn down, should also not crash.

The adapter's RGQueryCallback logs success and casts the score to an int no matter what the success flag says. A network failure reaches it as success false with a score of 0, and that is probably handled like a real wall total. The balance is worked out against the last total, so a zero in between makes the next good answer look entirely new. The fix is to log the failure message and return early when success is false, keeping the last known total. I prefer this to clamping or special-casing a zero score: a real zero is possible, and the flag already says what happened. Two related fixes go in too. ConfigResponseParser closes its stream only on the good path, so it should close it in a finally block. WanpuOfferAdapter.clear and AderOfferAdapter.clear should check for null first, because the static AppConnect or the RGManager instance may already be gone.

For the test, I extend the points test that already reaches a balance of 10. I save RG_Itgl_Addr from the "data" preferences, point it at a port where nothing listens, and call getPoints. The failing request runs off the main thread, so I poll, for at most 1000 rounds of 10 ms, until the main looper has something queued, then idle it so the failure callback really runs. Then I restore the address, complete another offer, query again, and assert the balance is 20, not the inflated figure.

The unreachable-port setup already exists in queryReportsUnreachableServer, so I move it into a small static helper that both tests share. The AppTest lifecycle check should also call clear on the Wanpu and Ader adapters after the manager is destroyed, to cover the null guards.